Visibility calls across the app, including the sign-in gift box observer, pass raw integers such as 0 to setVisibility. A reader must remember what each number means. They should use the named View visibility constants so the intent is clear without comments.

In SignPrideObserver, when bean.isGiftBox() returns 1, the observer calls contentLayout.setVisibility(0) before it wires the click listener and plays the animation. The value 0 is View.VISIBLE, but nothing in the call says so. The same pattern of bare numbers (0, 4, 8) appears in many listeners and observers. One of them even needs a comment to explain that 8 means GONE. I want every one of them to read as VISIBLE, INVISIBLE or GONE.

I am replacing each literal with the android.view.View constant of equal value and adding the View import where the file lacks it. I am not adding a local helper or constants class, because View already provides these names. Behaviour must not change: the integer values are identical, so the gift box shows exactly as before. Comments that only explained the number can be shortened. No new test is needed. Existing UI tests should still pass, and a search for setVisibility calls with numeric arguments should come up empty.